On the stages screen binding, the player levels button is called linkButton and the submission button is called signInButton. Neither name matches what the button does, and neither fits the firstStageButton and thirdStageButton naming beside them. Readers of the collector and the tests are misled, for example into thinking signInButton signs the player in. The buttons should be named consistently by their position on the stages screen.

StagesBinding holds firstStageButton, linkButton, promoButton, thirdStageButton and signInButton. AccountStatusCollector makes signInButton visible and attaches a SubmissionClickListener when the status is SIGNED_IN_WITH_FIREBASE, and it shows linkButton as well. Otherwise it clears signInButton's listener, sets it to GONE, and hides linkButton only when player levels are unavailable. So signInButton is really the submission button and linkButton is the player levels button. The names are leftovers, and the KDoc on StagesBinding has to explain them. I'll rename them to secondStageButton and fourthStageButton so they follow the existing positional pattern, and keep the comments describing their roles in plain words.

This is a pure rename with no behaviour change. Every reference has to move with it: the binding class and its KDoc, the collector and its comment, StagesTest, and this SubmissionTest, which waits for fourthStageButton to get a click listener and then clicks it. Whatever constructs StagesBinding, probably the fragment, and the layout ids it maps from still need a look. The existing tests already pin down the behaviour: the button is hidden when signed out, clicking after a recent submission shows the "No connection" toast, and otherwise SubmissionFragment opens.